The service that downloads the four splash images misbehaves. It treats any HTTP response as a finished image, so a server error page can be saved and counted as downloaded. If a request fails with a network error partway, the service never stops. If the system restarts it after killing it, it crashes on a missing intent. A "downloaded" flag left over from an earlier run can also claim success while a new download is incomplete. The flag should say "downloaded" only when all four real images are saved, and the service should always finish and stop.

Right now onStartCommand reads the four img_url extras straight from the intent and returns super.onStartCommand. That default lets the system restart the killed service, but a restart can come with a null intent, and then reading the extras throws. Each step thread, MyThread1 through MyThread4, fetches one URL and hands the body to SDcardtoFile.WriteToFile without looking at the status line. So a 404 or 500 page is written as DewnImg0.png and counted as a success. In MyThread1 to MyThread3, a ClientProtocolException or IOException is only printed. The "dwon" preference is not touched and message 1 is never sent, so the service just keeps running. MyThread4 is the only step that writes "true", and it sends message 1 on every path. None of the threads shut down their HttpClient's connection manager.

The stale-flag problem comes from MyThread4 being the only writer of "true". Nothing resets the flag when a new download starts. After an earlier success, the flag stays "true" while a fresh run is still fetching or has already failed. The simplest fix is to set "dwon" to "false" in onStartCommand, before the first thread starts. After that, "true" can only appear once the fourth image has actually been written in this run. It also means the exception paths need no preference write of their own, because "false" is already in place.

For the restart, I could null-check the intent and stop the service. But returning START_REDELIVER_INTENT is closer to what the service wants: if it is killed mid-download, the system restarts it with the same URLs and the download runs again. The comment should state that assumption, because the extras are still read without a check.

For error pages, I will make flag require getStatusCode() == 200, combined with && before WriteToFile. That way a non-200 body is never written at all, not just ignored afterwards. I will leave the existing else branches in the first three steps alone. They already handle a false flag and probably write "false" and send message 1, but I still need to check that. In the two catch blocks of MyThread1 to MyThread3, I will add handler.sendEmptyMessage(1) so the service stops the same way it does on the other paths. I expect the handler for message 1 calls stopSelf, though I should confirm that. After each try/catch I will call client.getConnectionManager().shutdown(). In MyThread4 this goes just before its final message 1, so it runs on every path.

Some edge cases. A 200 response whose write fails still counts as a failure, as it does today. A redirect or other 2xx status is now treated as a failure; for fixed image URLs that is acceptable. A redelivered intent resets "dwon" to "false" again, which is correct because the set is being downloaded again. Any reader of "dwon" that expected a leftover "true" while a download is running will now see "false". That is the point of the change, but the screen that chooses the start image probably reads this flag and should be checked.

A test should point img_url0 at a path that the local test server answers with an error, and give real image URLs for the other three. It should then start the service and settle until it stops itself. It should assert three things: the service is stopped by itself, "dwon" reads "false", and DewnImg0.png under cuk/img does not exist. A second useful case is a network failure in an early step, which should also end in a self-stop with "false".